The "SPSYJL" consumption-record receipt, printed from the goods order detail and refund screens and from the ticket and site order refund screens, is built around a print bean that doesn't fit the print data those screens receive. It should use the same print bean the ticket receipts use, so the receipt is filled from the data actually returned.

Right now PrinterUtils handles the "SPSYJL" case by casting mPrintBean to PrintGoodsBean and handing it to PrinterSetContents.printBlueTooth_SPSYJL, which takes a PrintGoodsBean. The calling activities parse the response into PrintGoodsBean via a TypeToken and construct PrinterUtils with the "SPSYJL" kind. The print payload probably matches PrintTicketBean better, and the other receipt paths already use that class. Switching the printing entry point and its callers to PrintTicketBean looks cleaner than keeping a second, near-duplicate bean alive. The print kind tag and the interval and copy-count settings stay as they are.

The cast in PrinterUtils has to match what callers pass, or "SPSYJL" fails at runtime with a ClassCastException. So the switch has to go in everywhere at once: the printBlueTooth_SPSYJL signature, the cast here, the TypeTokens in the four activities, and the now-unused PrintGoodsBean imports. The body of printBlueTooth_SPSYJL still needs a look, since every getter it calls must exist on PrintTicketBean. A test should parse a sample response into PrintTicketBean and confirm the "SPSYJL" print produces bytes without a cast error.